The water-body analysis page has no test that checks the periodic water-quality trend chart for a point rated by odor. When the yearly view is chosen, that chart's tooltip should name the odor (黑臭) level. A test is wanted so this labelling cannot silently regress.

The test class already opens analysis fragments with canned responses and checks what they show. The pool-page test, for example, opens its fragment with a route key, a point name and a metric, then waits for texts. WaterAnalysisFragment under the "shuitipingjiafenxi" key has no test tying the trend chart's tooltip to the point's rating type. The comment I plan to write says the point's overview has shuizhiRateType 1, which should mean odor rating. If the chart used the wrong label, nothing would catch it.

I'll write a UI test in the same style. It opens the fragment for "水体区" and "溶解氧" and waits for the dissolved-oxygen reading in v2, so I know the data has loaded before I touch v4. Then it waits for the "本年" option to appear in v4, clicks it, and uses awaitChart to check two things: the year axis reaches "2026-12", and the tooltip formatter contains "'黑臭等级 : '". This pins the label to the rating type rather than to any other level name. The exact fixture data still needs checking against the canned response.